After the study screen is recreated, for example after process death or a configuration change, the filter popup and the per-page title callbacks can act on fragment objects the ViewPager no longer shows. Picking a tag then fails to update the visible page. Separately, a tag click can dismiss a different popup than the one it belongs to if the popup was rebuilt in the meantime. Both should always target what is actually on screen.

The pager adapter keeps a list of StudyFragment instances built in its constructor, and getItem hands those back. That is fine on a fresh start. But FragmentStatePagerAdapter restores saved fragments on its own after recreation and does not call getItem for them. So the pager ends up holding restored instances while the fragments list still points at the freshly constructed ones that were never attached. Anything in the activity that reaches a page through that list talks to a detached object. That probably includes title-change handling and pushing the selected tag into the current page.

I don't want to stop reusing fragments or rebuild the list after restore by hand. Instead I'll override instantiateItem, call super, and write whatever instance it returns back into fragments at that position. That covers new and restored items alike. The class comment needs updating to say this. The cast to StudyFragment assumes every page is one, which matches how the list is typed.

In initPopupWindow, the tag click listener reads the popupWindow field when it runs. If initPopupWindow is called again before the click, the field holds the newer window and the older one never gets dismissed. Capturing the window in a final local and dismissing that in the listener ties each listener to its own popup. A test should rotate or restore the activity, then check that fragments.get(i) is the instance the pager shows. It should also check that a tag click dismisses its own popup.